ImageDownloader opens an HttpURLConnection and its input stream for each image but never closes the stream or disconnects. When many images load, connections and sockets pile up. Each download should release its stream and connection when it finishes, whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block, gets its InputStream, and hands it to BitmapFactory.decodeStream. Nothing closes the stream and nothing calls disconnect. The only exit path that does anything is the IOException catch, and it just prints the stack trace. Every image therefore leaves an open stream and an undisconnected connection behind. Across a list of images that probably ties up sockets until garbage collection gets to them.

I'll move the conn declaration above the try so a finally block can see it. That finally calls disconnect only when conn is non-null, because url.openConnection or new URL can throw before conn is assigned. I'll wrap decodeStream in its own try/finally that closes the stream, so it closes even if decoding throws. If getInputStream itself throws, there is no stream to close, and the outer finally still disconnects. The existing null-bitmap fallback stays as it is.